The card-preview decode coroutine for bead packs is written against a set of short, unclear helper types for its continuation, its function interface, the Unit value, result wrapping, null checks and string trimming. It does not line up with the standard Kotlin coroutine and Result types that the neighbouring decode and listing coroutines are moving to. Its body never suspends, yet the only entry point is full coroutine plumbing. I want it expressed in standard Kotlin runtime types and callable directly from code already on a background dispatcher. Its behaviour must stay the same: a failed decode is logged and yields null.

Today the lambda holds an object key and a byte array. `create` makes a fresh instance per call so each coroutine gets its own scope, and `invoke` creates and runs it. `invokeSuspend` first rethrows if the resumed result is a failure through `t80.l`. It reads a `Bl.COROUTINE_SUSPENDED` marker and casts `scope` to `zl`, and uses neither. It then calls `BeadPackRenderer.decodeBeadPack(key, data, false)`. Any Throwable is wrapped by `t80.f`, pulled back out with `SW.a` and, if present, logged under OSSPlaza. The log names the key after its last '/', using `P10.p0`, plus the error message. The method returns null when the value is an `RW` failure and the decoded pack otherwise. `DF.i` runs two not-null checks on the key and the message.

These helpers are unclear names for what look like standard runtime pieces: `py` for a two-argument function, `Sk` for Continuation, `W50.a` for Unit, `t80`/`SW`/`RW` for Result handling, `DF.i` for Intrinsics, `P10.p0` for substring-after-last. The sibling decoder and the listing coroutine are switching to kotlin.Result, ResultKt, Unit, Continuation, Function2, Intrinsics and StringsKt. Leaving this class on the old names would keep it the odd one out. I will make the same switch here. I will drop the unused suspended marker and the unused scope cast, but keep the `scope` field because `create` still sets it. The failure check becomes an `instanceof Result.Failure` test that reads the `exception` field. That matches the sibling so both read alike.

For callers I add a method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `RenderedBeadPack`. The body does CPU work and never suspends, so a caller already on the Default dispatcher gains nothing from `invoke`, which needs a scope object and a continuation just to reach the same body. The sibling decoder and the listing coroutine get the same kind of method, so the pattern stays consistent. What completion the callers pass to the constructor when they only want this direct call still needs a look at the call sites. It is probably null or their own continuation.

Edge cases must behave as before. A key with no '/' is logged whole, because the key itself is the fallback for `substringAfterLast`. A thrown error still never escapes: it is caught, logged and turned into null. A null return casts cleanly in the new method. The argument order changes from `P10.p0('/', key, key)` to `StringsKt.substringAfterLast(key, '/', key)`, and I have to get that right. The message text must stay the same.

A test should check three things. A valid pack decodes to the same `RenderedBeadPack` through both `invoke` and the direct method. Bytes that make `decodeBeadPack` throw give null and log once under OSSPlaza. The logged key is trimmed after the last '/', or left whole when there is no slash. I also need to check that `decodeBeadPack` is declared to return `RenderedBeadPack`, which the sibling's change to that type suggests. I also need to check that nothing else still refers to the old helper names through this class.